On a media-number author's page, when I open a dynamic from the list and like it, the list is supposed to show the new like count when I come back. If another author's page is opened in the meantime, that page's list also reacts to the pending "refresh this item" state on resume. It picks up whatever item sits at the remembered position, or crashes when its list is shorter, and the original page can lose the update. The like count should land only on the dynamic that was actually liked. Other pages must neither crash nor change the wrong item.

Today MediaNumberListFragment.onResume asks the ViewCountApi singleton whether isRefreshItem() is set and whether getItemPosition() is above -1. If both hold, it casts adapter.getDatas().get(position) to DynamicInfo and writes the view count and like state into it. The singleton only knows a position, which MediaNumberDetailAdapter records when a row is clicked. It does not know which list that position belongs to. Every MediaNumberListFragment that resumes while the flag is set treats the position as its own. That includes the fragment on a second author page opened on top of the first. If that list is shorter, get(position) throws. If it is long enough, it silently overwrites an unrelated dynamic's counters. Where the body resets the flag, which probably happens inside that block, the first page never gets its update.

A position alone can't tell the lists apart. I'd rather not make every fragment register itself as the owner of the pending refresh, because that spreads lifecycle bookkeeping across classes. The simpler anchor is the item's identity. When the adapter's click handler calls setItemPosition, it should also store dynamicInfo.getDocid() through setDocId. onResume then applies the update only if three things hold: the position is non-negative, it is below adapter.getDatas().size(), and the item there has the same docid as ViewCountApi.getDocId(). Whether ViewCountApi already carries a doc id field or needs one still needs a look. I'm also reading the position once into a local before the check, so the bounds test and the lookup use the same value.

CommonListFragment has the same shape of bug on its own path. When getActionType() is 12 and the tab matches, it indexes adapter.getModels() by getItemPosition() without a bounds check. I'll at least require the position to be below the model count so a foreign position can't crash it. A docid comparison there would be more thorough, but that path deals with ShortVideoInfoModel. I'll keep it to the bounds guard for now.

Edge cases are the ones above. The list may have been reloaded or paged since the click, so the position may now point elsewhere. The other author's list may be empty or shorter. The same docid check also protects the original page if its data was refreshed and the item moved. In that case the update is simply skipped rather than applied to a neighbour.

The test in MediaNumberTest should reproduce the sequence and pin down the result. Open author mn01 and page its list up to 12 items. Pick the first NoteItemView row and remember its like text. Click the row, build the DynamicDetailActivity from the started intent, and press like_layout. Wait for isRefreshItem(). Then open author mn02, and only after that pause and resume the mn01 page. Finally wait until the row's like text differs from before. This checks both halves: mn02 doesn't crash or consume the refresh, and mn01 still applies it. To drive pause and resume, openAuthor has to return the ActivityController instead of the activity. The existing tests then call get() on it.